The push service's restart paths have no test coverage. Two scenarios matter. First, when SystemService is destroyed, it disconnects and starts itself again. Once the new instance is online, a message pushed to the user must produce exactly one chat broadcast, not one per connection the app has ever held. Second, when the system restarts the sticky service after killing its process, it calls onStartCommand with a null intent. The service must then start itself again with the push URL set. Duplicate notifications and a dead push channel after a process kill are both user-visible, so both paths need tests.

Today SystemServiceTest only checks that one pushed chat message becomes one broadcast with the right type, questionId and summary. Nothing checks the lifecycle around it. The expected behaviour on destroy is that the service disconnects from the push backend and calls its own start again. Its onCreate also starts TempService, so the started-services queue on the application holds more than just the push service. I also want the restart path covered, where the system hands onStartCommand a null intent. That path should lead to a fresh start of SystemService carrying the URL extra under SystemServiceKt's KEY_URL. If it does not, the user stays offline until the app is opened again.

The risk in the destroy-and-restart case is a connection or listener that outlives the destroyed instance. The new instance then attaches a second one, and every push fans out into two broadcasts. Checking only that some broadcast arrives would miss this. The test has to count broadcasts with the xkhygea.XKCPSReceiver action and require exactly one. It also waits a short time after the first broadcast arrives, so that a late duplicate still gets counted. Push.get().push returning 1 confirms that the backend sees a single live session for the user.

The connection is asynchronous, so I poll with a bounded wait rather than assert straight away. The test waits for Push.get().online(user) after the first start. It waits for the user to go offline after destroy, then for online again after the second start. The polling helper takes a BooleanSupplier, gives up after ten seconds and sleeps between checks, so a failure shows up in the following assertion instead of hanging the suite. A fresh user id from System.nanoTime keeps the test apart from other tests sharing the backend rule.

To run the service, I pull the real start intent from the shadow application's started-services queue. I skip anything whose component is not SystemService, which covers the TempService start. I then build the service through Robolectric.buildService with that intent. This way the test uses whatever extras startSelf and onDestroy actually put on the intent, rather than one I build by hand. For the sticky case I build the service without an intent, call onStartCommand(null, 0, 1) the way the system does, and assert that a push-service start was queued with the URL extra present.

No other source files need to change for these tests. Only the imports for assertNotNull, ServiceController and BooleanSupplier are new. I still need to confirm that SystemService's current onDestroy and null-intent handling match what the tests expect. If they do not, the tests will surface it.